Ending a call in CallLogRecorder does not settle the wallet against its current fields: it reads a price and writes a balance that the Wallet class no longer has. The pending and locked counts should come off the gross balance at the wallet's unit value. Without this, call settlement does not build.

Today endCall takes the Wallet singleton and reads w.price as the unit price. It then subtracts pendingCount times that price, and lockedCount times that price, from w.balance. After that it zeroes both counts and posts an event. The Wallet class now holds grossBalance and unitValue in place of balance and price. grossBalance, pendingCount and lockedCount are @JvmField, so Java can reach them directly. unitValue has no @JvmField, so from Java it has to be read through getUnitValue(). I keep the same two subtractions against grossBalance, and I keep the float arithmetic. Going through availableBalance or getBalance would be wrong here, because those are derived values and not what should be charged.

The zeroing of pendingCount and lockedCount and the event post stay as they are. A test should set grossBalance, unitValue and the two counts, then call endCall. It should check that grossBalance drops by (pending + locked) × unitValue and that both counts end at zero. The rejectReason argument is not involved in any of this.